When the Google native interstitial with the feed layout is shown a second time, the endless wobble on its action button from the first show keeps running. Each show starts a new infinite rotation, and the old ones are never stopped. A later show should stop the earlier wobble so that only one animation runs on the button.

In NativeInterstitialAd, every show with the layout_feed_inter layout builds a fresh ObjectAnimator on actionBtn. It uses a rotation PropertyValuesHolder, assigns it to pulseAnimator, then sets a 1200 ms duration and an INFINITE repeat count. The comment says it runs until destroy cancels it. Assigning a new animator over the field drops the only reference to the running one, so it is never cancelled. Two infinite animators then fight over the button's rotation and keep working until destroy, and probably destroy only cancels the latest one. The simplest fix is to cancel any existing pulseAnimator before building the new one. I prefer that to reusing and restarting the old animator because the button view could differ between shows. I will also update the comment so it says the next show cancels the wobble too.

For the test in PlacementAdTest, I create the ad through PlacementAd.create with "admob:inter" and cast it to NativeInterstitialAd. I load it, idle the main looper, and show it. Then I keep the first pulseAnimator and show again. The test should check that the first animator is no longer started and the new one is, and then destroy the ad. This only works if pulseAnimator can be read from the test.